The static list on MiChatApplication that holds the search labels, and the method that fills it from the stored preference, are named as if they held chat sessions. Anyone reading the search screen or the splash startup code is misled about what the data is. The names should say that these are search labels, and the current loading and clearing behaviour should stay the same.

At present, MiChatApplication.chatSessions is a List<SearchLabel>. loadChatSessions() fills it only when it is empty. It reads AppPreferences.searchLabel, a string like "a|A:b|B", and adds each pair as an unselected SearchLabel. SplashActivity2 clears the list and refills it from paramBean.search_label. SearchActivity.loadSearchData calls the loader and copies the list into markList. Nothing about these labels relates to chat sessions, so the name is simply wrong. The method's doc comment also refers to the old field name.

The fix is a plain rename to searchLabels and loadSearchLabels. I am not adding a wrapper or keeping the old names as aliases. The field is public static, so every reader and writer has to move together: the clear and add calls in SplashActivity2 and the loader call and list copy in SearchActivity. I will still search the project for any other references to chatSessions or loadChatSessions. I am not changing behaviour: the empty-list guard, the boolean return value and the parsing all stay as they are. A test should confirm that loadSearchLabels on an empty list with a stored "a|A:b|B" gives two unselected labels and returns true. It should also confirm that a second call leaves the list alone.